The on-my-way offer card presenter is public, so it leaks out of its module even though it only serves that feature. It also calls the offer-lookup and accept-timeout use cases through their long named methods, not in the call style the use cases are meant to be used with. The presenter should be module-private and call those two use cases the idiomatic way, with no change in behaviour.

Today `OnMyWayOfferCardPresenter` is a public class. It calls `getTimeoutUntilAcceptUseCase.getTimeoutUntilAccept(bookingLegacy)` to start the countdown and `getCurrentOnMyWayOfferUseCase.getCurrentOffer()` on the IO dispatcher to fetch the offer whose route it draws. Only this file changes, so `GetCurrentOnMyWayOfferUseCase` and `GetTimeoutUntilAcceptUseCase` probably already expose an `invoke` operator. I still need to confirm that, and confirm it delegates to the same logic, so that calling the use case object directly gives the same `fold`/`map` results. I keep every other part of the flow as it is: the empty failure branch, the seconds-to-milliseconds handling, and the `withContext(ioDispatcher)` wrapper. `showRouteToOnMyWayOfferUseCase.showRouteToOnMyWayOffer` keeps its named call. I only switch the two lookups, and converting it too would widen the change for no real gain.

Making the class `internal` is safe only if nothing outside the module refers to it. That includes DI bindings and tests in other modules, and I still need to search for those. Constructor injection with `@Inject` should keep working inside the module. Existing presenter tests that mock the use cases probably stub the named methods. If so, they need to stub `invoke` instead, or they will silently return defaults. A test should pin down two things: a successful timeout lookup starts the countdown, and a failed one shows nothing.